The custom progress bar view is hard to read and review. Its touch handling compares event actions against bare numbers 0, 1 and 2, explained only by a comment. The draw filter uses a literal 3 for its paint flags. Drawing code is full of explicit float casts that the compiler does not need, and temporary locals are copied from fields for no reason. I want this view to say what it means, with named framework constants and no noise. Rendering, thumb placement, drag detection, clamping and listener callbacks must behave exactly as they do now.

Right now the view builds a PaintFlagsDrawFilter with clear flags 0 and set flags 3, and a comment explains that 3 means anti-alias plus bitmap filtering. In onTouchEvent it branches on action == 0, action != 1 and action == 2, again explained by a comment. onDraw casts getProgressWidth(), getInvalidWidth(), the height expression and progressWidth to float before every translate and drawLine call. init() stores the paint and the thumb drawable in locals before assigning them to the fields. The listener callbacks copy dragListener into a local before the null check. Nothing here is broken. It is just noisy, and the numeric codes make the touch logic harder to check than it should be.

The fix is a cleanup with no behavior change. I'll use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is the same 3. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. Once the code names the constants, the comment that decodes them can go, and the draw-filter comment can drop the "(1 | 2)". I'd rather use the framework constants than define my own named ints in this class, because the framework names are what every Android reader already knows.

The casts need the most care, because removing one must never change the arithmetic. An int passed to a float parameter widens to float implicitly, so translate and drawLine get the same values. In getProgressWidth() * current, one operand is already the float current, so the product is a float multiply either way. In the dragProgress calculation, the numerator keeps its explicit float cast. That keeps the division floating point even though the divisor is no longer cast. If both casts went, it would silently become integer division, so that one has to stay. getHeight() / 2 was integer division inside the old cast, and it stays integer division now, so half-pixel rounding of the vertical centre is unchanged. I must not turn it into 2f. The same applies to the thumb's vertical offset, which subtracts two integer halves. setStrokeWidth(STROKE_WIDTH) takes the int constant and widens it as before.

Reading this.dragListener and this.thumb directly instead of through locals is fine, because onTouchEvent and init both run on the UI thread. In init, the setBounds call already used this.thumb for the height, so reading it for the width too is consistent. The clamp in onTouchEvent still reads a local value, which I leave alone. The getWidth() != 0 guard before the division also stays exactly where it is.

The sibling SwipeLoadLayout gets the same treatment. Redundant casts come off int-to-float comparisons, the translateRecycler argument, the maxDistance assignment and ValueAnimator.ofFloat, which are all plain widening. The damping factor written as 0.4000000059604645d becomes 0.4f, which widens to that same double. I should probably also look for other views in the project that still compare MotionEvent actions to raw numbers, but that can be separate work.

A test only needs to show that nothing moved. The main check is a touch sequence. A down event within the dp threshold of the thumb should start a drag. Move events past either end of the track should clamp to 1 and 0 and fire onDragMove. Up should report the clamped value to onDragEnd. A down event far from the thumb should not start a drag. For drawing, a quick check at progress 0, 0.5 and 1 should confirm the fill length and thumb offset still match.